Call capabilities in the call modeler are set with bare numbers such as 1, 32 and 0x200000, so readers must rely on comments to know what each bit means. The code should say what each bit means while every call keeps exactly the same capability bits.

Right now the non-handout branch sets capabilities to 1, which means hold. The incoming-call case combines 32, set only when RespondViaSmsHelper.allowRespondViaSms(call) returns true, with an always-present 0x200000. A long comment spells out the resulting totals, 2097184 and 2097152, because the literals explain nothing. The in-call presenter and the call card fragment are being moved to named Call.Capabilities values (MERGE_CALLS, SWAP_CALLS, HOLD, HANDOUT) in the same pass. Using the same names here keeps one vocabulary everywhere.

I'll use HOLD, RESPOND_VIA_TEXT and INCOMING, and shorten the comment to describe the rule instead of the arithmetic. The constants have to equal the old literals: HOLD is 1, RESPOND_VIA_TEXT is 32 and INCOMING is 0x200000. I need to confirm that in Call.Capabilities. The 1048577 handout-plus-hold value is left untouched in this edit. A test should check that an incoming call reports 0x200020 when SMS reply is allowed and 0x200000 when it is not, and that the other branch still reports 1.